When a collage photo is zoomed or rotated and then replaced, for example by flipping it or applying effects, the new image comes back at its raw pixel size with no rotation. The slot then looks empty or shrunk. The replacement should keep the old photo's place, size and turn so the slot looks unchanged.

Right now loadImage decodes the new bitmap and copies the clip path. It then calls setBounds around the old item's centerX and centerY, using the photo's own width and height. Any scale or rotation the user applied with a pinch is lost. A small edited bitmap ends up tiny inside a large slot.

I'll scale the bitmap to cover the box the old item occupied. The factor is the larger of (right − left) over the photo width and (bottom − top) over the photo height, so the slot stays filled even when the aspect ratio differs. I'll apply that uniform scale with the old rotation through setTransform, not by computing new bounds by hand. I still need to check that setTransform updates left, top and the other edges the way setBounds did, and whether the edges already include the rotation. The test should pinch a photo to zoom and turn it, then flip it and check that top and rotation are kept. Then it should apply a differently sized effects result and check the same.